Several configuration getters on SharedPreferenceRepository (the O2x service, maintenance and boutique URLs, urlCGU, getContactFrom, customerHelpEmail, customerHelpTel, getLorroviaAppId, getLorroviaFormId and getLorroviaEventsPreconditioning) are declared to return a nullable String. In practice they probably always yield a value, so every caller carries null checks, fallbacks or `!!` that add noise and hide which values can really be missing. These getters should promise a non-null String so callers can use the value directly, and the type system should show accurately which preferences are truly optional.

Today the interface declares getO2xServiceURL, getO2xMaintenanceURL, getO2xBoutiqueURL, urlCGU, getContactFrom, customerHelpEmail, customerHelpTel, getLorroviaAppId, getLorroviaFormId and getLorroviaEventsPreconditioning as returning String?. SharedPreferenceRepositoryImpl simply forwards each one to sharedPreferenceDataSource. Only customerHelpTel reads a property there rather than calling a function, and I keep that as it is. The nullable marker is therefore a property of the repository contract, not something the repository itself adds. Nearby getters such as getLorroviaEventsHome, getLorroviaEventsDriving, getLogIncidentURL and getPrdvUrl keep String?, and I leave them alone.

The fix belongs at the contract. I make these return types non-null in the interface and in the matching overrides in SharedPreferenceRepositoryImpl. The other option the code suggests is to keep String? and add `?: ""` at each call site. That only spreads the same default across the app and keeps the false signal that the value can be absent. For the override to compile, the data source methods have to return non-null String already or be changed to do so. I still need to check each one, including the customerHelpTel property, and see what it returns when a key has never been written. My guess is a default or empty string, not null. If any of them can truly yield null, it needs a default at that level, not at the repository.

Once the types are tightened, callers that use `?.`, `?:` or `isNullOrEmpty` on these results still compile but become redundant. I should clean them up where it is cheap. Any caller that branches on null to decide something, such as hiding a feature when a URL is missing, needs a closer look. After the change the missing case probably shows up as an empty string instead, so those checks may need to become emptiness checks. Test doubles and mocks that stub these getters to return null will no longer compile and must return a string.

Other repository and use-case signatures are being tightened in the same way, and I keep this interface consistent with them. A test should pin down that each of these repository getters returns exactly what the data source gives. It should also check that when no value is stored the result is a non-null string, probably the data source's default or empty string, so a later regression back to null cannot slip through.